The installed-apps loader casts its subscriber to one specific receiver class, so any other subscriber crashes with a ClassCastException. The list of launcher apps (excluding this app) should come through the standard RxJava Observable API, typed as ArrayList<AppInfo>, so any ordinary subscriber can consume it.

Today InstalledAppsAction implements an untyped Stream.Source, and its call takes a plain Object, which it casts to SubscribedReceiver. The comment in that method says outright that any other subscriber throws ClassCastException, so the action only works with one concrete receiver type. I will make it implement Observable.OnSubscribe<ArrayList<AppInfo>>. Then call receives a typed Subscriber<? super ArrayList<AppInfo>>, and I can assign it straight to an Observer with no cast at all. The package-manager query that builds the list stays as it is. Only the way results are delivered changes.

The Kotlin helper AppListHelper.loadAppList has to change with it. It should return Observable<ArrayList<AppInfo>> and build it with Observable.create, instead of wrapping the action through b_2.g. Its callers probably need a look too. A test should subscribe with a plain rx Subscriber. It should check that exactly one list arrives, that onCompleted follows, and that this app's own package is left out of the list.